The tax-information form plugin uses garbled, inconsistent names for the taxation-system id. The same value appears as `ationId`, `taxAtionid` and `taxAtionsys`, and one private method spells it "TaxaTionSys". The field these names read is `taxationsys`, so the code is hard to follow and awkward to search. The companion home plugin has the same problem with its local variables.

I want these names to consistently read as "taxation system" so the code matches the field. Nothing may change in behaviour. In particular, the custom parameter that passes the preselected taxation system between the two forms must still work exactly as it does today.

The plugin reads the taxation-system id in several places: `updateTaxOrgTaxpayerdetail`, the load path that fills `taxpayer2` and `unifiedsocialcode2`, and the `taxationsys` branch of the property-changed handler. Each place stores it in a local called `ationId` or `taxAtionid`. `validateOperate` takes it as a parameter `taxAtionid`. The private helper that toggles must-input and visibility is called `setMustAndVisibleByTaxaTionSys`. `initUIContext` reads a custom parameter into a local `taxAtionsys`. The value behind all of these is always the `taxationsys` field, or its id. The names look like an odd split of that one word, and the split is unclear. That is the whole problem: it costs readability and grep-ability, and nothing is functionally broken.

I'll use `taxationsysId` for every long or Long id, because it mirrors the `taxationsys.id` path the code reads. In `initUIContext`, where the value is still a String, I'll use `taxationsys`. The helper becomes `setMustAndVisibleByTaxationSys`. It is private, so its only caller is the property-changed handler in this class. The Java compiler will catch any call site I miss.

One string must not change. `initUIContext` reads `getCustomParam("taxAtionsys")`, and the home plugin writes `customParams.put("taxAtionsys", ...)`. That key is a contract between the two forms. Renaming it on only one side would silently stop the new form from preselecting the taxation system. Renaming it on both sides is possible, but other callers may open this form with that key, and I'd need to check for them first. So the key stays, and only the Java identifiers move. The same applies to the home plugin's log message, which still prints `taxAtionsys=` as literal text. I'll leave it alone so anyone searching logs keeps finding it.

Every rename is local to its own method or lambda, so no new name shadows a field or another local. The lambda in `updateTaxOrgTaxpayerdetail` captures the renamed long local, which is unchanged from a capture standpoint. The `validateOperate` parameter is still a `Long` compared with `== 1`. The comparisons against `TAX_CHINA` and `OrgConstant.TAX_CHINA` keep their exact semantics, as do the QFilters on `entryentity.entry_taxationsys`. I'm not touching field keys such as `taxationsys`, `entry_taxationsys.id` or `unifiedsocialcode2`, because those name metadata, not variables.

The home plugin gets the matching local renames in three places: the block that builds custom params for the detail form, and the two `afterCreateNewData` branches that query `MAIN_ENTITY` by org and taxation system. Those branches parse the same String with `Long.parseLong`, and that stays as it is. Doing both files together keeps the vocabulary consistent across the pair. I should still search the rest of the project for other `taxAtion` spellings in identifiers, while leaving any string keys alone.

Since behaviour must not change, tests should pin down behaviour, not names. Opening the detail form in ADDNEW status with the `taxAtionsys` custom parameter set should still preselect `taxationsys`. Switching the taxation system to China and to a non-China value should still produce the same `istaxpayer`, `unifiedsocialcode2` and visibility results. Deleting under taxation system 1 should still run the org-quote validation. Saving the taxpayer detail should still update the matching entry row's `entry_taxpayerdetail`, and also `taxpayerdetail` when the taxation system is China. A clean compile plus those paths gives me confidence the rename is purely cosmetic.